When a Shrine domain's fugatick countdown ends, the caster should stop being treated as the shrine owner every time. Right now, if the DOMAIN_EXPANSION effect is already gone when the countdown ends, the caster keeps shrine ownership. Nearby targets then probably keep their shrine flag afterwards.

Right now fugatick counts down by one per call and stops at 0. The cleanup check fires once, on the step that leaves it at 1, and only when shrineowner is true. Inside that check, the caster only loses shrineowner if the DOMAIN_EXPANSION effect is still present, because clearing the flag sits in the same block that removes the effect. If the effect has already expired or been removed some other way, the check does nothing. Since fugatick never returns to 1 after that, shrineowner stays true for good. Targets near the caster rely on an owner with skill_domain 1 and fugatick above 1, so they are probably fine. But any other code that reads shrineowner alone would still see an owner.

The fix is to clear shrineowner for every caster that reaches this step, whether or not the effect is still there. Effect removal stays conditional. I'll update the comment to say ownership ends here regardless. A test should cover both cases. With the effect active, the effect is removed and the flag is cleared. With the effect already gone, the flag is still cleared.